For a StaggeredGridLayoutManager, the helper in ViewUtils that returns visible item positions computes the last visible position and then discards it. The returned array keeps default values for staggered grids. It should hold the first and last visible and completely visible positions, as it does for LinearLayoutManager.

In the staggered-grid branch, the method fills lastPositions from findLastVisibleItemPositions and calls CommonUtils.findMax on it, but never stores the result. None of the four slots of positions is assigned, so callers get whatever the array was initialised with. The LinearLayoutManager branch fills positions[0] through [3] as first visible, last visible, first completely visible and last completely visible. The staggered branch should follow that layout.

A staggered layout reports one position per span, so each value needs reducing across spans. For the last positions I reuse CommonUtils.findMax. For the first positions I need a minimum. A naive minimum is wrong because an empty span reports RecyclerView.NO_POSITION (-1), which would always win. So I add a private findMinPosition that skips negative values and returns NO_POSITION only when every span is empty. Passing null to the find…Positions calls lets the layout manager allocate the arrays. A test should use a staggered grid that has an empty span and check that all four slots match the real first and last items.